The search screen has two problems. When a search returns an empty result ("[]"), a reload leaves the previous results on screen and the load-more footer never stops, so users see stale shops and a spinner that never finishes. Separately, the shared swipe-refresh layout stays referenced after the search screen closes, which keeps the closed screen in memory. Late network replies, and the delayed refresh reset, can then act on a torn-down screen and crash. Empty results should clear a reloaded list and end the footer, and closing the screen should release it cleanly.

Today the search fragment holds `swipe_view` in a static field. Nothing ever releases it, so the layout, and through its context the activity, outlive the screen. Several callbacks dereference it without a check: the scroll listener that enables refresh only at the top of the list, the 5000 ms delayed runnable that stops the refresh indicator, and `onSuccess` and `onFailure` of the search request. In the success handler, a response whose data is exactly "[]" matches neither branch. The list keeps its old contents and `commonEndlessAdapter` is never told the data has ended, which is why the footer keeps spinning. The comment there even describes this "unchanged" behaviour.

The leak comes from the static reference outliving its activity. I could make the field an instance field instead, but other code may rely on it being static, and that still needs a look before I change the declaration. So I'll keep the field as it is and clear it in `onDestroy`. I'll only do that when the layout's context is this fragment's activity and that activity is finishing. That keeps it intact across a configuration change, and it avoids nulling a layout that a newer screen instance has already put in the field. Once the field can be null, every use has to guard against it. The delayed runnable matters most here, because it can easily fire after the screen is gone.

For the empty result, I'll add a branch for data equal to "[]". On a reload (`isReload`) it clears `adapter.getSortDetailBeans()` and notifies the adapter, so stale shops disappear. In every case it calls `appendDataEnd(false)` so the footer stops. On a load-more page, "[]" must not clear anything, because the earlier pages are still valid. I'll update the comment to describe the new behaviour. A response where `isSuccess()` is false with other data still falls through untouched, and I'm leaving that as it is.

The second request, the one that parses a `SearchBean`, can also reply after the fragment is detached. Its handler then uses the activity, so I'll return early when `getActivity()` is null. The first request's success path calls `CheckUtil.isResStrError(getActivity(), s)`, which probably tolerates null, but that is worth checking too.

Tests should pin down five things. A reload that returns "[]" empties the list and ends the footer. A load-more that returns "[]" keeps the existing items and ends the footer. Finishing the activity clears the static field, but a rotation does not. The delayed refresh reset and the list's scroll listener do nothing harmful once the field is null. A `SearchBean` response that arrives after detachment is ignored without a crash.